The exercise screen's click handlers and countdown code are harder to read than they need to be. Each of the fifteen exercise rows stores its gif name and video id in throwaway locals before putting them on the intent. The voice prompts use a local named `enviar` that says nothing about its content. In `start()`, a local `timeRemaining` shadows the field of the same name, which forces a qualified assignment inside `onTick`. I want this tidied to match the style of the sibling workout screens, with no change to what the screen sends, says or times.

Right now every row's `onClick` in this activity builds an intent to `DetailActivityClases`, puts `titulo` and `desc`, then declares `gifUrl` and `videoId` locals only to pass them straight into `putExtra("gif", ...)` and `putExtra("video", ...)`. The locals add two lines per row, fifteen times over, and carry no information the literal doesn't. A sibling screen already puts the literals directly on the intent, so inlining them here makes this file read like that one. I'm keeping the extra keys exactly as they are, because the receiving activity reads them by those plain strings. I'm also keeping the row 9 and row 13 notes, since they still describe something true: those rows repeat row 1 and row 5. The comment that only says the video id "is passed on unchanged as a plain string" becomes redundant once the literal sits in the call, so it goes.

The three voice prompts, for pause, finish and start, each fetch a string resource into a local called `enviar` ("send") and hand it to `ttsManager.initQueue`. I'm renaming it to `texto`, because it holds the spoken text, not an action. That is purely local and changes nothing about which resource is spoken or when.

The more interesting part is `start()`. It declares `long timeRemaining = this.timeRemaining;`, shadowing the field, and the comment admits the local only fixes the starting point while the field keeps changing from `onTick`. Because the anonymous `CountDownTimer` captures the local, and captured locals must be effectively final, `onTick` has to write `Clase5Nivel1Entreno3.this.timeRemaining = millisUntilFinished` to reach the field. The shadowing is the whole reason for that awkward qualifier.

I could keep the snapshot under a different name, such as `startTime`. A sibling screen had exactly that and is dropping it too. But the timer is constructed synchronously right after the snapshot, and nothing writes the field in between, so the field's value at construction equals the snapshot. Reading the field directly is equivalent and simpler, and with no local in the way, `onTick` can assign `timeRemaining` unqualified. One thing still needs a look: whether the helper `CountDownTimer` class in `calisthenics.ClasesB.Clases.helper` declares its own member named `timeRemaining`. Inside the anonymous subclass, an inherited member would win over the outer field, and the unqualified assignment would silently stop updating the activity. If such a member exists, I keep the qualifier.

Edge cases to respect: resume must still start from the last stored tick, for example 6420 ms showing "6", rather than from 10000. The `countDownTimer != null` cancel-before-recreate path stays. `isPaused` and `isCanceled` are still reset before the new timer begins, so it doesn't cancel itself on its first tick. The start prompt is still queued after the timer starts. Only this file's `start()` and handlers are involved. The other screens are being tidied in parallel but don't depend on anything here.

A test should pin down that each of the fifteen rows still launches `DetailActivityClases` with the same `titulo`, `desc`, `gif` and `video` values as before, including the duplicates in rows 9 and 13. It should also check that after pausing mid-run and pressing continue, the new timer begins from the field value stored by the last `onTick`, and that `timeRemaining` on the activity keeps updating during the run, since the unqualified assignment is exactly where a mistake would hide.